The measure tool is hard to use and its areas are wrong for large shapes. While panning, nothing shows how long the next segment would be; you only learn the distance after adding a point. A shape closes only when a new point happens to land on the first one, with no prompt that this will happen. Areas are off for shapes that span countries. What I want: a live distance from the last point to the globe's centre while panning, an explicit close-shape action in place of add point when the centre is over the first point, areas measured on the sphere, and undo that reopens a closed shape so it can be closed again.

Today the test drives MeasureToolPresenter2 by writing EngineState.latitude and EngineState.longitude directly and then calling measure.addPoint(), bypassing both the core thread and the fragment's buttons. Closing a shape happens as a side effect: a point added at the first point's position moves the fragment to mode 4 and shows perimeter and area. Because the test never goes through the UI, it cannot notice whether the add point button is even visible, and it never reflects what the user sees between taps.

That is where the gaps are. The presenter only reacts to adds and removes, so nothing updates while the camera moves, and the user gets no distance for a pending segment. Closing by coincidence is also awkward, because the user cannot tell ahead of time that the next tap will end the measurement. The small test triangle near the equator also hides the area problem, because over about a kilometre a flat calculation and a spherical one give almost the same result.

I want the presenter to follow camera moves. On each move it should update a floating distance from the last point to the centre, and it should switch the fragment into a mode 3 when the centre sits over the first point of an open shape. In that mode close shape replaces add point, and tapping it closes the shape into mode 4. I prefer an explicit action to keeping the auto-close-on-add rule with a hint, because a separate button makes the intent clear and means add point never closes a shape by accident. The area then has to be computed on the sphere. To pin that down, the test uses Berlin, Moscow and Athens, a triangle large enough that a planar area would be clearly wrong. The expected figures are 3,508 mi and 560,380 sq mi, then 1,451,378 km² and 5,645 km after switching units. For those I use area menu id 2 and distance menu id 3, and I need to confirm in the menu definitions that these ids really are square kilometres and kilometres.

There are edge cases to cover. Undo on a closed shape removes the closing segment. The camera is still over the first point, so the fragment should come back in mode 3, with the area row gone and the distance at the open path's 3,841 km. Panning away to 45, 20 must drop it back to mode 2. The first test also checks the floating label mid-pan: after points at 0,0 and 0,0.01, panning to 0.01,0.01 should read 0.69 mi before the third point is added, and it matches the segment that is committed afterwards.

The test helpers change to match. A pan submits EngineState.moveCamera to activity.earthCore and waits on it with a five-second timeout, so the camera change arrives the way a real pan does, and then settles. A tap helper asserts the button is VISIBLE before clicking it, which is what makes the mode switch between add point and close shape something the test can check, not just assume. Beyond the test, the fragment probably needs the floating distance view, a close-shape button, and handling for mode 3. The presenter needs a way to decide that the centre is "over" the first point, and I still have to choose a sensible tolerance that works at the altitude EngineState uses.

Finally, the distance strings stay in the device's US units by default, so the existing 0 ft, 0.69 mi and 1.38 mi expectations and the copied measurement in distanceMeasure should hold unchanged. Copy should still put the displayed area text on the clipboard.